The group chat detail activity doesn't hook into Hilt injection properly and renders its content without the app theme, so its view model and screen wiring are inconsistent with other screens. It should show the group detail screen themed, driven by its view model, and load room data on start.

Right now GroupChatDetailActivity extends ComponentActivity directly even though it carries @AndroidEntryPoint. It calls a parameterless GroupChatDetailContent() in setContent, so the composable never receives the viewModel the activity obtained via viewModels(). When a roomId is present, it launches GroupChatDetailLoader(roomId, 2) in viewModelScope, and that call has no view model to write results into. I'll make the activity extend the generated Hilt_GroupChatDetailActivity base. I'll wrap the screen in ApplicationTheme and pass the viewModel into GroupChatDetailScreen.

For loading, I'll use GroupChatDetailCoroutine(viewModel, roomId, kind)() with kind 2 here. The action handlers elsewhere move to the same helper for clear, dissolve, mute and top, replacing the separate per-action room-key helpers. The state fields they update are now donDisturb and top. The null-roomId guard stays as it is. A test should check that opening with a roomId triggers the kind-2 load and fills the view model's state, and that no load runs when the conversation or roomId is null.